Ad cells in the video grid can show the wrong ad after scrolling. When a recycled ad cell is reused for a slot with type 200 or no ad loaded, it still shows the previous ad's app-install or content view and attribution. Every ad slot should show only its own ad, or the plain default layout.

In case 1 of the bind method, the code treats `ContentAdHolder` as if it were freshly inflated. The comment says type 200 and null ads bind nothing, so they keep the inflated layout. That is only true the first time. The type 0 and type 1 branches probably make `appInstallAdView`, `contentAdView` or `attributionView` visible, and may hide `adLayout`. A recycled holder then carries that state into a slot that binds nothing, or into a slot of the other ad type.

I will put the holder back to its inflated state at the top of the case, before the type checks. That means `appInstallAdView`, `contentAdView` and `attributionView` set to GONE, and `adLayout` set to VISIBLE. I still need to confirm these match the layout's defaults. I could add else-branches for the null and 200 paths or override `onViewRecycled`, but a single reset before branching covers every path, including a null ad of type 0 or 1. The comment needs updating too. A test should bind an app-install ad, then rebind the same holder as type 200 and as a content ad, and check that only the matching views are visible.